The Next-button check in the Stack RDM form is hard to read. Each of its ten field checks is held in a variable named after a type ("…Boolean") rather than after what it means, and the value is actually true when the field is blank. That makes the enable rule and the percentage count read backwards and easy to get wrong. I want these names to say plainly that they mean "this field is empty", with no change at all in when Next is enabled or how the fill percentage is counted. Sibling RDM form fragments get the same treatment for their misleading names.

Today processButtonByTextLength reads ten EditTexts from the Stack form: warranty units and value, finance and aggregator numbers, finance intervention cases, pending RCs over 90 days, MIBL number, royalty collected, royalty rupees, and the Pending RCs second field. For each one it stores whether the trimmed text has length 0. Next is enabled only when none of the ten flags is true. A counter then goes up once for each flag that is false, to give the share of filled fields as a percentage.

The trouble is the naming. Variables such as warrantyUnitsBoolean or royaltyCollectedBoolean say only that they are Booleans, which the type already tells us. They say nothing about which way the value points. So a reader meets "if (!miblNoBoolean) percent++" and has to work back to the assignment to learn that true means blank. The save expression, a negated chain of ORs, has the same problem. This is how inverted-logic slips happen when someone adds an eleventh field later.

I'll rename each local to a name ending in Empty, so the condition reads as it behaves: save is "not any of them empty", and the percentage goes up "if not empty". I'm choosing Empty over an inverted name like Filled on purpose. Filled would mean flipping every assignment, the save expression and all ten percent checks, which is exactly where a careless edit could change behaviour. Empty fits the existing "length == 0" expressions as they are, so only identifiers change. I'm also not folding the ten lookups into a list or a helper right now. That would be a bigger structural change, and it deserves its own review. This pass is only about the names.

The edge cases stay as they are. Whitespace-only input still counts as blank because of trim(). The royalty-collected lookup still reads editTextSecondField1, not editTextSecondField, and I keep that exact ID. The Pending RCs second field is still included even though code fills it from pendingRcActual rather than the user typing it. The comments already explain these rules, and they use neutral wording ("non-blank", "filled in"), so they stay accurate without edits.

All these variables are locals inside processButtonByTextLength, so nothing outside the function should refer to them. Still, I'll search the file to confirm no other spot reuses the old names. The same cleanup goes to the sibling fragments. In the Sales form, stocksOMS actually holds the Sales input, walkInActual holds the Certified Stocks input, and omscbi holds Conversion through OMS. In the Procurement form, names with "Not" in them hold fields that have nothing to do with negation. Those become salesInput, certifiedStocksInput, conversionThruOmsInput and the Not-free Procurement names. Other fragments probably have similar names and still need a look.

Since this is meant to change no behaviour, a test should fix the current rules so that any accidental change in logic shows up. Next is enabled when all ten fields hold non-blank text. It is disabled when any one of them is empty or whitespace-only, including the royalty-collected field behind editTextSecondField1. The counter should grow by one for each filled field, so with the comment's rule of ten points per field, a form with some fields filled gives that count times ten. Running it before and after the rename should give the same results.